ListInstructions, the model in the account-download service, uses the in-house ObmeVia.json Exposed and SerializedName annotations. Its sibling response models use Gson's own annotations. Because of this, its idInstruccion and descripcion fields may not map the same way. It should use the same Gson annotations as the other models.

Right now ListInstructions imports Exposed and SerializedName from ObmeVia.json and applies them with @field: targets to instructionId and description. The other models in this group, such as TransactionReason, SeedResponse and PostalCodeResponse, already use com.google.gson.annotations.Expose and SerializedName. If the parser is Gson, which the sibling models suggest, these fields are probably only mapped correctly once they carry Gson's own annotations. It also seems likely that the in-house ObmeVia.json package is being phased out.

The fix is to switch the imports to Gson and rename Exposed to Expose. I keep the @field: use-site target, because Gson reads annotations from the backing field of a Kotlin property. The JSON keys "idInstruccion" and "descripcion" stay unchanged. Other files that still import from ObmeVia.json need a look. A test should deserialize a sample with both keys and check that instructionId and description are filled. If the tests use excludeFieldsWithoutExposeAnnotation, that confirms Expose is honoured.